The splash screen's start-up requests (global config, device registration, uninstall app list) are fired by calling onStop, onResume and onStart on the config presenter. These names say nothing about what runs. The requests should have descriptive names so callers and tests show intent.

Today ConfigPresenter implements LifecycleView, and each lifecycle callback fires a separate network request. onStop loads the global config through ServerApi, onResume registers the device with its id and channel, and onStart loads the uninstall app list. SplashActivity casts the presenter to LifecycleView and calls onStop, onResume, onStart in that order. That reads like a lifecycle driven by hand, not three requests. The tests call onStop just to get showConfig.

I'll give the presenter its own interface extending BasePresenter, with loadGlobalConfig, registerDevice and loadUninstallAppList. I'll rename the methods in place so each request body stays the same. Call order in the splash stays config, then device, then uninstall list. I'd rather rename than bolt on wrapper methods, because the lifecycle names would then live on as misleading entry points. ConfigPresenterTest and DownloadsTest switch to loadGlobalConfig and should still see showConfig and the stored update version code. Other users of LifecycleView on this presenter still need a look.